The shared Robolectric test base only drains the main looper's queue while waiting. Delayed work and layout passes never run, and click work left queued at the end of a test can leak into the next one. Tests also copy the same polling loop everywhere. Tests need waits that move the looper's clock forward, one common way to wait on a condition, and a clean looper before teardown.

Today `settle` loops on wall time and calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. Idle only runs tasks that are due now, so anything posted with a delay sits there forever: debounce resets, scroll ticks through a main-looper handler, and layout passes. New tests such as the settings screen need those to run. I'll switch `settle` to `idleFor(Duration.ofMillis(10))` so the scheduler clock advances in step with the sleep. In `stopApp` I'll idle the main looper first, before ARouter is destroyed. That way leftover click work, such as ButterKnife's debounce reset, runs inside the current test instead of leaking into the next one.

Each test repeats `for (i < 100 && !cond) settle(20)`, with 50 ms in one place. I'll add a `waitUntil(BooleanSupplier)` helper that polls with `settle(20)` up to 500 times. That gives about 10 s at most, because the first use of a class can be slow. It returns silently on timeout, so the assertions after it still report the failure. RecommendTest, AccountTest and the new SettingsTest should call it. A test should pin that delayed messages now fire during `settle`.